The cutoff screen's request error handler, like the app's other network classes, refers to the HTTP library through short, unclear type and method names instead of Volley's public API. It should build against the standard Volley dependency and read clearly, while still showing the same retry message on failure.

Today CutoffErrorListener implements an interface named t, and its one callback a receives a value of type z. Its only job is to call ConnectionUtils.showMessage on fragment.activity with "Error fetching data, please try again later". It leaves the header and course list as they are. The names t, z and a are unclear and only line up with some build of the HTTP library. Every request, response listener and error listener in the app relies on them, so they all have to move over together. I'll make this class implement Response.ErrorListener and override onErrorResponse(VolleyError), with the body unchanged. I could keep the old names behind a local adapter, but that would leave the unclear layer in place, so I'm not doing that.

CutoffRequest has to take a Response.ErrorListener at the same time, or the fragment won't compile when it passes this listener in. The error argument is still ignored. A test should check that a failed cutoff request shows exactly that message and leaves the fragment's current content alone. The @Override annotation makes sure the method really matches the Volley interface.